The shared marker base API has been reworked. Colour and drawable accessors are now read as properties rather than called as getter methods. Some parameters also have new names, so an icon resource is passed as `resId`, a colour int as `colorInt`, and content text as `contentDesc`.

The life open-marker view still uses the old getter calls and old named arguments, so it no longer builds against the base. It needs to be brought in line with the new API without any change in behaviour. Life markers must keep the same colours, subtitle text, triangle and icons, and the module needs to compile again.

Today `LifeOpenMarkerView` picks its colour in `getMarkerDataType`. A highlighted marker gets `getGrayColor()`. Every other case gets `getLifeContentColor()`, whatever branch of the view-type `when` it falls into. Both the bind and the refresh paths then do the same steps:
- show the description text view and set it to the subtitle, or to an empty string when the subtitle is null;
- apply the open UI state and the background colour;
- colour the bottom triangle with the same type colour, using `getMarkerOpenBottomTriangleIconDrawable()`;
- show either the pin image (when `iconName` is non-empty) or the local icon through `setOpenContentIconImageStyle(filterIconRes = markerIcon)`.

The reason for the work is the base API, not anything in this class. The base now exposes `grayColor`, `lifeContentColor`, `openMarkerDescTextView` and `markerOpenBottomTriangleIconDrawable` as properties. The icon-style setter's parameter is now named `resId`, and the old named argument no longer matches. Probably any call site that still uses the getter form or the old name now fails to compile.

I keep the fix mechanical. Each getter call becomes the matching property read. The named argument to `setOpenContentIconImageStyle` becomes `resId = markerIcon`. For `setOpenUIViewState` and `setOpenBgColorStyle` I drop the named arguments and pass the values by position, which is already how the charging and car-service open views call them. That way these calls no longer depend on the base's parameter names.

I am not going to collapse the redundant view-type `when` into a single expression. All its branches return the same colour, so that would be tempting, but it is a behavioural-looking edit that doesn't belong in an API migration. The branches probably also exist so a type can get its own colour later.

The edge cases I care about are the ones the comments spell out:
- A null subtitle must still set empty text, so a refresh doesn't leave stale text behind.
- The triangle must keep getting the same `typeCode` as the background.
- Refresh must keep using the `update*` variants for the pin image.

None of this logic moves. Only how each value is accessed changes, so these cases should hold as long as each property returns what its getter did. I still need to confirm that `lifeContentColor` is the same value the old `getLifeContentColor()` returned, not a similarly named one.

Other files need the same treatment:
- `LifeMarkerView`: `lifeMarkerContentColor`, `whiteColor`, and the `colorInt` and `contentDesc` parameter names.
- `ChargingMarkerView`.
- `CarServiceMarkerView`: `partnerMarkerContentColor`.
- The charging and car-service open views, whose highlight colour becomes `grayColor`. In the car-service open view the default colour becomes `partnerContentColor`, and in the charging open view the type lookup goes through `BaseMarkerView.getColorForViewType`.

Other marker subclasses probably have the same break, so I should build the whole module rather than trust a search.

A test should pin the behaviour down:
- A highlighted item yields the gray colour, and each life view type yields the life content colour.
- After binding with a null subtitle, the description view is visible and empty.
- The triangle is tinted with the same colour as the background.
- A non-empty `iconName` shows the pin image, and an empty one shows the local `markerIcon`, for both bind and refresh.